When a login or session request fails because the server can't be reached, the user gets no clear message. This covers no network, an unknown host, a timeout, a refused connection or a failed TLS handshake. Such failures should be recognised and the user told whether they are offline or the server is unreachable, so callers can drop the error instead of surfacing it as a generic failure. Also, the session listener slot is currently an untyped field that nothing uses.

Nothing in this utility class currently classifies a thrown error as a connectivity failure. Each caller would have to inspect it itself. I want one helper that takes a Context and the Throwable and returns true only for NoInternetException or any java.io.IOException. Unknown host, timeouts, refused connections and TLS handshake failures are all IOExceptions, so a single instanceof check covers them. When it matches, it checks CommonUtils2.isNetworkConnected and shows either the cannot_connect_to_server or the no_internet string, so the message tells the user whether the problem is their connection or the server. It returns false for anything else and shows nothing, leaving HTTP errors and the like to their usual handling. Callers then simply skip further reporting when it returns true.

Separately, sessionListener is declared as Object and nothing reads or sets it. I'm giving it the type DashboardViewModel.ChangeListener so the sign-in callback can notify it of signed-in state changes. Nothing registers one yet, so it stays null and callers must null-check it. Tests should cover each error category mapping to the right toast and the false case showing no toast.